In ConfirmViewModel, both confirm and sendCode bind a NetAuthorizationRepository to a throwaway local called api, and sendCode also has a stray blank line. Tidy both methods so the reactive chain reads straight from the repository, with the exact same behaviour.

Today confirm(phone) and sendCode(phone, code) each build a NetAuthorizationRepository from userStore. Each stores it in a local val api and then starts the Rx chain from that local into val disposable. The local is used exactly once, so it adds nothing. In sendCode an empty line between the two declarations breaks up the chain for no reason. I want the chain to begin right at the constructor call.

I am keeping a new repository per call rather than hoisting it into a field on the view model. The constructor takes userStore, and I haven't checked when userStore is set up or whether the repository holds state. A field could capture it at the wrong time, so that belongs in a separate change. Construction order and the doOnSubscribe/showProgress chain stay exactly as they are. The behaviour does not change, so no new tests are needed. The existing confirm and sendCode navigation paths ("confirm" and "home") should still pass.